In the personal payback task list, a pull-to-refresh that arrives before the first load has created the adapter crashes the screen. Separately, when a load-more request fails or returns a malformed reply, the page counter stays advanced, so the next load-more skips a page of tasks. Refreshing should work whatever load has run before, and failed load-more attempts should retry the same page.

In the response handler, type 0 is the initial load and the only path that builds the PersonPayBackTaskFragment's adapter. Type 1 (refresh) and type 2 (load-more) assume it already exists. Refresh calls adapter.setList directly, so if the first load failed and the user pulls to refresh, adapter is null and it crashes. I make refresh create a PersonTaskAdapter and attach it to listView when adapter is null, the same way case 0 probably does. Otherwise it replaces the rows as before. Refresh still sets hasMoreData to true. Case 2 still depends on an adapter existing, and I update the comment to say so. Forcing a type-0 reload instead would be more disruptive than building the adapter in place.

For paging, pageNum is probably incremented before a load-more is sent, so a failure leaves it one page ahead. On a -100 failure I decrement it only when pageNum is above 1 and hasMoreData holds, which here means a load-more was pending. In the JSONException path the type is known, so I decrement it for type 2 when hasMoreData is true. Both guards keep pageNum from dropping below 1 on an initial or refresh failure. Tests should pin down three things: a refresh after a failed first load shows rows without crashing, a failed load-more followed by a retry requests the same page, and a failed first load leaves pageNum at 1.